The scene lifecycle methods across the game have names that do not match what they do. The per-frame drawing hook is called onSoundPlayed, the per-frame logic tick is called load, restarting a round is called update, and the pause and resume hooks are called activate and deactivate. Anyone reading or overriding a level has to learn this mapping by heart, and comments built on these names mislead. The lifecycle methods should be named for their roles (render, step, restart, pause, resume), with no change in behaviour.

In AbstractLevel today, onSoundPlayed(RenderContext) walks the fruits array and draws them, so it is the render pass. load(FruitGame) runs every frame, selecting the touched fruit before scales and rotations advance. update() resumes the guide hand, stops and disables the slice manager and releases sprites, so it resets the round. deactivate() calls super and then re-registers this level as listener on fruitLauncher and sliceManager, which is resume behaviour. These are overrides of GameScene methods, and subclasses such as ClassicLevel, IntroLevel, BonusLevel, CountdownScreen, ResumeMenuScene and BonusFruitLevel chain through super, as does DeferredActor's forwarding to its target. BonusLevel also overrides activate() to stop all launcher sounds, which is pause behaviour.

I am renaming rather than adding new aliases next to the old names. Keeping both would leave two entry points per phase and invite half-overridden scenes. A pure rename keeps every call order intact. ClassicLevel still calls super.restart() before attaching sprites, because the base releases them. AbstractLevel still re-registers its listeners after super.resume(). The base GameScene or GameActor declarations and the game loop that calls them change too, and any caller still using the old names has to be found. With @Override on every method, a missed override fails to compile and does not become silent dead code. Comments that cite the old names need fixing as well, like the createFruit and resetFruits javadocs that refer to the growth in load. Comments in the subclasses that still say super.update are worth a look.

A test should show that each frame still runs step and then render, that restart and resume keep their order, and that the listeners stay registered after resume.